Part of the shared hub library's code has moved from the `logistics.hub.melmerix.com.hublib` package to `logistics.hub.smartx.com.hublib`. The app's item secondary-fields tab still imports these classes by their old names, so the screen no longer compiles. It needs to point at the new locations.

This fragment is the item new/edit tab for secondary fields. It imports `FragmentSupport`, `AppMessages` and `UtilsEditText` from the old `melmerix` hublib package. Those three classes now live under `logistics.hub.smartx.com.hublib`. `AppPermissions` and `Item` stay at their `melmerix` paths, so the imports end up split across two packages. That split looks odd, but it probably matches what the library has actually moved so far. The sibling fragments, such as the purchase-info, flex-field, RFID tags and check-in screens, get the same partial rewrite.

I'm only changing import lines here. Switching every hublib import in bulk would break the ones whose classes haven't moved, so each import has to follow where its class really lives. Nothing in the body needs editing because the class names are the same.

I'll still check that nothing in this file refers to these classes by fully qualified name. A clean build of the module is the real test, with no unresolved symbols left in this fragment or the others.